PlayerTest repeats itself in several places. Tapping a touch-driven player control is written out as a pair of touch calls, down then up, in every test that toggles shuffle or loop or opens the popup menu. The cold-start setup is also copied in full into two tests: play track 1 of three from the library, pause at 34 s, end the process, restart. I want each of these written once, so the tests read as what they check and a change to the setup only has to be made in one place. Test behaviour must stay the same.

Today PlayerTest has a `touch(id, action)` helper that dispatches a single MotionEvent to a player view. It also has `press(id)`, which sends a finger down and up and then drives the pager's slowed scroll over simulated frames. Several tests want only the down/up part, with no pager scrolling. Those are the shuffle/loop test, `startSleepTimer` opening `imageContext`, and the shuffle-off test. Each spells it out as two `touch` calls, ACTION_DOWN then ACTION_UP. The restart test wraps the same pair in a loop over the shuffle and loop ids.

The first fix is to give that pair a name. I'll pull the two `touch` calls out of `press` into a `tap(int id)`, and `press` will call `tap` and then do its frame loop. That keeps `press` exactly as it is. I'm not folding the scroll into every tap. The pager scroll in `press` runs a loop of up to 4000 ms in 16 ms steps, and forcing that onto shuffle, loop and context taps would change timing for tests that don't need it. The doc comments will say which helper does what. `tap` is a finger down then up. `press` is the same tap plus the pager's scroll after it.

The bigger duplication is in the two cold-start tests, `coldStartRestoresTheQueueAndPosition` and `restartShowsTheSavedModesAndThePlayButtonResumesTheTrack`. They share a long setup:
- build `wavs(60, 60, 60)`, load the library, start, tap row 1;
- advance, wait until the `index_track` preference reads 1, seek the bar to 570, click play to pause, run services;
- `TestHost.reset()`, reload the library, start again.

The only difference is that the second test taps shuffle and loop right after tapping the row. A helper that takes a varargs list of button ids covers both cases. It taps each id after `tapRow(1)` and before `advance(100)`, which is where the existing loop sits, so the order of events stays the same. The helper returns the track list, because the second test keeps using `list` after the restart. The first test can ignore the return value. I'll describe it in its doc comment as pausing at 34 s, since that is what seeking to 570 amounts to in these tests. I'll name it after that behaviour, something like `pauseAt34sAndRestart`.

There are edge cases to check. With no buttons passed, the loop does nothing, and the first test keeps its old sequence exactly. The buttons have to be tapped before the wait on `index_track` and the pause, so the mode preferences are saved before the process is torn down. That is the same point as today. After the restart, the asserts on shuffle and loop alpha and the play button stay in the test body, not in the helper, so each test still states its own expectations.

Nothing else in the production code needs to change for this. The wear side is getting the same kind of tidy-up in parallel. ListWearFragment gets a `showNothingFound`, and WearTest gets an `assertNothingFound` that pulls out a repeated wait-and-assert on the "Nothing found" view. Those are independent of PlayerTest. `MotionEvent` is still used by `touch` and `tap`, so its import stays.

There is no new behaviour to pin down. The check is that every existing PlayerTest still passes unchanged. That means the shuffle and loop alpha asserts, the sleep timer popup lookup via ShadowPopupMenu, the shuffle-off next-track check, and both cold-start tests restoring title, position and modes. If any of them starts failing, the extraction has changed the order or timing of events, and I'll compare the helper's steps against the original sequence.